The HIGH-level LOPDSecure test is too loose. It only checks that the stored value differs from the original text and that the getter returns the original. It never checks that the stored value is really the module's encryption of that text. Any scrambling, or a wrong key, could still pass. The test should prove that the stored value decrypts back to the original with the module's own cipher.

Today `whenSetLevelHighThenReturntCipher` sets `NAME` through `beanProves.setNivelHigh` and reads it back with `getNivelHigh`. It then asserts two things: `getNivelHighCipher()` is not equal to `NAME`, and the read-back value equals `NAME`. The aspect encrypts String arguments and decrypts a String result with the same `Cipher`. So the round trip would pass even if the stored form were not the module cipher's output, for example through some other reversible transformation. Nothing ties the persisted value to the configured cipher.

I'll autowire the module's `Cipher` into the test, decrypt the raw value from `getNivelHighCipher()`, and assert that it equals `NAME`. I decrypt rather than encrypt `NAME` and compare, because the cipher may not produce the same ciphertext each time. Decryption pins the meaning without depending on that. `decrypt` probably declares `LopdModuleException`, so the test method has to declare it too.

Two things still need a check. `getNivelHighCipher` should not itself be annotated, or it would return decrypted text. And the test context should hold only one `Cipher` bean, so autowiring by type is not ambiguous.